The About screen reads the box firmware version through the device state's old box-status accessor, and that accessor no longer matches the device-state API that the rest of the app is moving to. The screen should read the version from the current poll state instead. It should keep showing "HARTBox" plus the version as major.minor.patch, and keep leaving the field empty when no version is reported.

Today the About screen calls getBoxStatus().getVersion() on the HartFrameProcessor from HartApplication. It shows a version only when that value is above 0. The value is decoded as major*100 + minor*10 + patch, so 213 becomes "2.1.3". The device-state and HART data accessors are being renamed across the project in the same pass. Other screens now use names like qvValue, sensorRangeHigh, deviceType and isReadyToSend, and here the version source becomes getPollState(). I only swap the accessor at each call site. The decoding stays as it is, because rewriting the arithmetic is not the goal and would mix two concerns.

I still need to check two things. First, that getPollState() returns an object whose getVersion() carries the same encoding. Second, that it never returns null while devState itself is non-null, since the null check covers devState only. A test should pin down three cases: 213 renders as "2.1.3", 0 and negative values leave boxVersionText empty, and a value such as 100 renders as "1.0.0".